The shared employer UI helpers are hard to follow because their names don't match what they do or each other. The labelled text input is called one thing on the branch form and something else on the helpdesk form. Other helpers have one-letter names, a lowercase composable name, or a name that suggests selection when the helper actually opens a screen with the session. I want each helper to have one clear name, in the usual Compose style, used the same way by every caller. Nothing should change visually or behaviourally on any screen.

On the branch form, each editable field is drawn by a call to `EmployerUiComponents.FormField`. The fields are name, code, address, postal code, city, phone, email, manager and notes. Each call gets a label from `StringResources`, the current value read from `state` as an `EmployerAPI.Branch`, and a remembered `StateUpdater2` as the change callback. Then come a modifier slot, another nullable slot, two ints, a boolean and the composer with its two flag ints. Further down, another single-field form uses the same helper with a `ValueSetter` callback. So this file depends on that helper from start to end.

What bothers me is how the callers refer to it. The helpdesk form makes what is probably the same call, with the same argument shape and the same trailing `0, 504`, through `EmployerUiComponents.g`. A reader can't tell that these are one component. The same problem runs through the rest of `EmployerUiComponents`. The read-only label and value row is `c`. The badge composable is `statusBadge` in lowercase. The lazy-list helper is `itemsSection`. And `updateSelection` actually takes a navigator and session manager and opens a target such as "settings.company" or "documents:" plus an id, which is not what its name says.

I'm settling on one name per helper: `InputField`, `TitledSection`, `StatusBadge`, `LazyListSection` and `openWithSession`. I'll rename the declarations and every call site together. I thought about keeping the old names as thin forwarding functions so the rename could roll out gradually. That would leave two spellings of each helper alive, which is the confusion I'm trying to remove. The helpers are only called inside the app, so a single sweep is enough. I'm also not merging or reshaping any signatures. This is purely about names.

Because these are composables, the risky part is the arguments, not the names. The trailing flag ints must stay exactly as they are. Here that means values such as `1572864, 440`, `1769472, 408`, `1769856, 408` and `100663296, 248`, because they describe which parameters have changed and which are defaulted. The postal code and city fields are the only ones here that pass `new LayoutWeightElement(1.0F, true)` as the fourth argument. That must survive, or the row holding them would lay out differently. The row begin and end calls also stay where they are. Notes is the one field passing `true` in the boolean slot, and that stays as well. The remembered callbacks and their `composer.updateRememberedValue` guards stay untouched, so recomposition behaviour is unchanged.

Outside this file, the helpdesk content moves from `g` to `InputField`, and the employee detail rows move from `c` to `TitledSection`. The status badge in the employee list becomes `StatusBadge`. The files and devices lists move to `LazyListSection`. The settings menu, more menu and employee link builders move to `openWithSession`. I still need to search the whole project for any remaining reference to the old names, including in other modules. Nothing should be left pointing at a name that no longer exists.

The first check is that the build compiles with no references to the old names left. Beyond that, a UI test of the branch form should confirm that every field still renders with its label and value. Typing into each field should update the matching branch property. The postal code and city fields should still share one row. Notes should still behave as a multi-line field. A quick pass over the settings navigation should confirm that each entry still opens its screen.